This audio player screen should treat the current-time display the other way round from the other audio screens. Today the time blinks while playback is paused and holds steady while a track is playing, stopped or when no track is loaded. For this screen we want the reverse: the time blinks as an activity cue while a track is being prepared or played, and after a stop or a reset to "no track". While paused it holds still. This must also hold when the screen is shown again or rebinds to the playback service during a pause.

Right now the playback-state handler calls stopTimeBlink for the first state in the switch (the one that sets the now-playing title and zeroes the seek bar), and for Playing and Stopped. It calls startTimeBlink only for Paused. Two other places start the blink when they find the service already paused: the resume path after serviceBinding and the later rebind path. The reset that sets the "no track" title and zeroes both time labels stops the blink. The helper names match what they do, so the fix is to swap which helper each call site uses. The helpers themselves keep their names.

So each state branch flips. Preparing, Playing, Stopped and the "no track" reset call startTimeBlink. Paused calls stopTimeBlink. Both paused checks on resume and rebind change to stop the blink, and their comments need rewording. I could rename the helpers or add a flag that inverts their meaning. Swapping the call sites keeps each name honest and leaves blinkController alone.

One detail is the visibility reset. stopTimeBlink currently stops the controller and forces timeCurrentView visible, with a guard on both being non-null. I'm moving that forced-visible step and its null guard into startTimeBlink, so that starting the blink always begins from a visible label. stopTimeBlink keeps only the blinkController null check and the stop call. Because it will no longer reset visibility, I still need to look at what blinkController.stop does to the view when it halts. Otherwise a pause that lands mid-blink could leave the time hidden. This matters more now, because the paused state is the one that must show a steady time.

The existing test asserts the reverse, so it has to change. Checking that the label stays visible for two seconds doesn't fit a blinking state. The better check records timeCurrentView's visibility, advances the main looper in 500 ms steps four times, and reports whether the visibility ever changed. The test should start a row playing and assert that the time blinks, then press pause and assert that it no longer blinks. The comment should note that this screen deliberately differs from its siblings.